TableFormatter's row-fill and title methods have vague or overloaded names: several unrelated fills are all called fill, and others are named after screens, such as fillBdzqxxTable and getXzbgColumns. This makes it hard to tell which layout a caller gets. The methods should be named for the data they format, and every caller should agree on the security-info layout.

In this callback, TqghQueryCallback sizes rowData and rowColors as requestCallback.rowCount by columnCount20 and hands them to TableFormatter.fillRows. Its sibling handlers fill the same security-info table through formatSecurityInfo, and the TQGH activity builds its headers from getTitles. So a single table layout goes through differently named entry points. I am renaming the formatter methods after the data they handle, and this call becomes fillSecurityInfoRows, the name the XZBG and WDQHGCX handlers now use too. I am not adding a TQGH-specific wrapper, because that would bring back the screen-named pattern I am trying to remove.

The call keeps its arguments and its allocation, so the row and column shapes stay as they are. The highlight reset that follows is untouched. Every caller of the old names has to move in the same step, including the other screens' handlers and the title getters such as getSecurityInfoTitles and getContractTitles. Once that is done, the build succeeding is the main check. A test should confirm that the filled cells and colors for a sample response match what fillRows produced before.